The fragments return hard-coded integers from getVariableId() instead of the generated data-binding variable IDs. Those numbers shift whenever a layout variable is added or renamed, which silently binds the wrong model or none at all. Every fragment should bind its model by the stable generated identifier.

At present HealthScienceDetailsFgt returns 47 from getVariableId(), and the other BaseFgt subclasses do the same kind of thing (FindFgt returns 43, SettingFgt 131, and so on). These are probably snapshots of constants the data-binding compiler assigned at one point. The compiler numbers BR fields by sorting every variable name in the module, so adding, removing or renaming any layout variable anywhere can shift them. After such a shift the ViewModel is set on the wrong variable, or on none, with no compile error. Referencing BR.healthScienceDetailsModel instead makes the compiler resolve the ID, and a rename then fails the build instead of breaking at runtime.

I could keep the literals and add a comment, but that does not fix the drift. In each fragment I import com.melsafen.odakesleep.BR and use the field that matches its layout variable, for example BR.findModel and BR.settingModel. Each name has to match the variable declared in that fragment's layout, which I still need to check per file. There are likely more fragments and activities with literals beyond these, so I'll search for them. A useful test inflates each fragment and checks that the binding's model variable is non-null.